The thumbnail-loading code in the progress list calls the image-loading library through short, unclear names (d.d.a.c_2.c, overloaded a and b). Rewrite these calls against the library's readable API, with the same behaviour, so the code can be read and maintained.

Right now onBindViewHolder gets a request manager from d.d.a.c_2.c(context). It applies default options built from d.d.a.s.f.b(d.d.a.o.m.k.a), which is probably a disk-cache strategy. It then asks b() for a Bitmap request builder, calls a(...) with the item's thumbnail, and calls a(...) again with thumbnailView. The overloaded a hides whether a call sets options, loads a source or picks a target. I am mapping each step to its named Glide counterpart: Glide.with, applyDefaultRequestOptions with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), asBitmap, load, into.

I keep the step-by-step variables and do not collapse them into one chain like the other adapters use. That keeps the default-options call on the manager and the bitmap decode exactly as they are, so behaviour does not change. OtherVideosAdapter, BrowserIconsAdapter and FinishedAdapter use the same library, so they get the same renaming. AppTestSupport's settle step must wait on Glide.EXECUTOR in place of d.d.a.c_2.EXECUTOR. Remaining references elsewhere still need a search. A test should confirm the project compiles, that binding a progress row still loads the thumbnail into thumbnailView, and that teardown still waits for the library's executor to go idle.